Forcing a tag from the data view does not work end to end. After a tag is made forceable and the project is compiled and transferred, setting a force value and ticking Force should force that tag on the PAC, and Delete Row(s) should unforce it again. Force entries should come from the project's force data as it stands at compile time, filed under the main tag name (an array element under its array). Entries whose value is plain text should keep their initial force value.

Right now the compiler fills `forceEntries` during setup, inside the try block that stores any `RuntimeException` in `initError`, just after the memory layout and `loopIndexBase` are set. It walks `project.getForceData()`, turns an `AdcArrayTag` into its array through `getArrayTagRef().getData()`, and adds a `ForceEntryContext` under that tag name. This happens before `beginCompilation`, so the entries probably reflect the force data as it was when the compiler was built. They are not produced as a step of the compilation, which is where the tag and symbol state the data view relies on gets settled. I am moving this work into a compile task. `TaskBuilder` will add a `ForceTagsEdit` right after `beginCompilation`, given this compiler and `forceEntries`. That edit sets the project's force data and files each entry under its main tag name. I prefer this over patching the setup loop: the work then runs in the normal task order, and an error there no longer gets mixed up with init failures. The `forceEntries` field stays on `AdcCompiler`. The `AdcArrayTag`, `AdcForceTagEntry` and `ForceEntryContext` imports become unused here and go away.

Two other places need changes. In `SymbolAllocator.addressOf`, an `AdcConstTag` whose name has a '-' after the first character and matches a symbol tag will resolve to that symbol's address. That is how a force entry's flag and value get located. In `DataViewPanel`, untyped text calls `ft.update(bool)`, so the entry keeps its initial force value instead of being wrapped as raw text. The test makes `Speed` forceable, transfers the project, sets 77 and ticks Force, then sends. It waits for the forced state TRUE, deletes the row, and waits for FALSE.